After a timeline rebuild migration clears the timeline, the follow-up sync is requested indirectly, by broadcasting to a receiver named by a string class name. The migration should schedule the global sync directly, so a missing or renamed receiver cannot silently drop the resync.

Right now RebuildTimelineMigrationSpec.onPostMigrate deletes MiniTimelineItem rows and clears the timeline build prefs. It then calls sendBroadcast with an Intent aimed at "no.elnebex.app.platform.receiver.SyncBroadcastReceiver" by class name. The comment says this detour exists only because SyncWorkerManager was not in the build. That manager is now available in no.elnebex.app.platform.manager, and SyncBroadcastReceiver itself just calls syncWorkerManager.scheduleGlobalSync(). So the broadcast adds a string-typed hop that the compiler cannot check, plus a dependency on the manifest entry.

I'll construct SyncWorkerManager with Legacy.applicationContext and call scheduleGlobalSync(). This mirrors what the receiver does, and the migration can't use Hilt injection anyway. The stale comment and the Intent import go. SoftRebuildTimelineMigrationSpec has the same broadcast and gets the same edit. I still need to check that SyncWorkerManager's constructor takes only a Context. A test should confirm that migrating through this spec enqueues the global sync work.